The settings screen has an "Automatic updates" switch and a "Notify me about updates" switch, but neither does anything. When the app starts and finds that installed apps have newer versions, it only fills the profile's update list. With automatic updates on, those updates should download by themselves, the way "Update all" does. With notifications on, the user should get one notification saying how many updates are available. With both off, which is how a new user starts, nothing extra should happen.

On start, UpdateService checks installed packages against the market and posts the result to updateAppList, and only the profile's updates screen reads it. SharedPrefProvider already stores hasAutomaticUpdate and hasNotifyForUpdate, but nothing probably reads those values after the check. The settings switches change stored flags that the app never acts on.

I am adding the reaction right where the check finishes, and only when the list is not empty: a small onUpdatesFound in UpdateService. If notify is on, it builds a normal notification through NotificationUtils with the count in the updates_available_notification string. For the notification id I use that string's resource id. It is stable, so a later check replaces the same notification instead of stacking new ones, and I expect it never to clash with game ids, which are probably used as ids for download notifications. That expectation still needs a check. If automatic updates is on, I build the same DownloadModel list that "Update all" builds and pass it to ApplicationClass.addListToDownloadQueue. Reusing the existing queue keeps downloads, progress and installs on one path rather than adding a second downloader.

The test installs an older pipeflow, version 5. It first starts main with both flags off, as a new user has them, and checks that no apk exists and that no notification is posted under that id. It then turns both flags on, starts again, waits for pipeflow-7.apk to reach its full size, and checks that the notification text is the formatted string with a count of 1.